Password change and verification-code sending report every real success as a failure. The backend signals success with code 200, but the repository only accepts code 0, so users see an error even when the request worked. Both calls should treat the backend's success code as success.

In UserInfoRepository, oldPwdEdit and sendCode wrap the API call in a flow. They emit Result.Success with response.data only when response.code equals 0. Anything else becomes Result.Failure carrying a RuntimeException with response.msg. The backend returns 200 on success, so every good reply falls into the failure branch. I am changing the comparison to 200 in both methods and updating the comment in oldPwdEdit to match. Other repository methods in the project probably use the same 0 check and still need a look. A shared constant would be tidier, but I am keeping the change small.

The test should stop relying on a hand-written reply with code 0 and run against a stub of the real backend contract. A valid mobile with type "register" must give Result.Success, and the stub should record a code for that number. An invalid mobile such as "123" must give Result.Failure whose message is exactly the server's "手机号格式不正确", which shows msg is passed through unchanged.